The guess page web view loses the behaviour of our own web view client: a second client set later in setup replaces it, so only that plain client ever gets callbacks. The page should keep our client's handling and still get its page-specific overrides.

Right now the controller sets `MyWebViewClient(true, true)` early, next to the scroll and settings setup. Later, after exposing itself to page script as "zhibo8Act", it calls `setWebViewClient` again with an anonymous subclass of the plain `WebViewClient`. A WebView keeps only the last client set. So whatever `MyWebViewClient` does, probably URL and loading handling driven by those two flags, never runs for this page. The comment above the first call already warns about this, but the code still has the problem.

I want to keep one client, not two. Deleting the later call would lose its overrides, and moving that logic into `MyWebViewClient` would affect every other user of it. So I'll have the anonymous class extend `MyWebViewClient(true, true)` and keep its overrides. The first call then matters only until the second replaces it, and the warning comment no longer describes a trap, so I'll drop it. I still need to check each override in the anonymous class. If `MyWebViewClient` also implements one of them, the override should probably call super, or the base behaviour is lost for that callback. A test should confirm that both the base client's handling and the page's own override run.